The bidding inference code crashes or draws wrong conclusions in several spots. Calls with no suit (pass, double, redouble, which carry suit -1) reach code that indexes suit-length arrays by suit. That happens after partner's Benji strong relay, on a relay response, in the major-transfer handling and in the fourth-suit-forcing check. A redouble in the major-transfer spot should show clubs. Other defects:

- The strong jump overcall is ignored when RHO passed after LHO opened.
- The partner-has-bid-this-suit check judges old bids by partner's latest status.
- A 2NT ASPTRO call loses its minor lengths.

It should also be possible to test bid-table matching on its own.

The recurring fault is that BidView uses suit -1 for calls without a suit, but several branches here assume a real suit. After a Benji strong relay the rebid branch tests only mBidSuit != 4, so a pass or double reaches suitCountsMin[-1]. The relay response clears suitCountsMin[bidAct.mBidSuit], which again breaks for a pass. The fourth-suit-forcing test compares bidAct.mBidSuit with FSFsuit. FSFsuit probably stays -1 when no unused suit is found, so a suitless call can match it and index -1. In each case I want an explicit range check: 0..3 for the Benji rebid, >= 0 for the relay, and FSFsuit >= 0 for fourth suit forcing.

The major-transfer branch is different because a suitless call there has meaning. A redouble shows clubs, so the index becomes 0 when IsReDouble(). The suit+1 cleanup must then be guarded with mBidSuit >= 0, or a redouble would write to suit 0 through -1 + 1. I should check whether a plain double can reach that line too. If it can, it would still index -1, so that needs a look.

Three inference errors are logic rather than bounds. IsStrongJumpOvercall reads only rhoBid. When LHO opened and RHO passed, the level check and suit comparison run against a pass. It should use the opponents' actual bid, lhoBid when RHO passed, which matches how the Landy check picks the 1NT it overcalls. PartnerHasBidSuit walks back through partner's old calls but tests IsConventional(partnerBid.Status), partner's latest status, so a natural earlier bid gets rejected because a later one was conventional. It should test bids.get(i).Status. In the ASPTRO routine the minor minimums are cleared unconditionally. That is right for 2C and 2D, which are artificial and leave the overcall row's minor length in place. It is wrong for 2NT, where the code sets the minors just before, so I skip the clearing when the suit is 4.

For testing, the matching part of the ConfirmViaTable loop is tangled with the long body that applies the entry. I'll move the match test into a method that takes the entry and the call and returns true when that entry reads the call. The loop then becomes "if it matches, do the body and break", so the first matching entry still wins. The method keeps everything that currently gates a match:
- the BidSuit 5 "any suit" skip for NT unless special;
- the workingStatus remapping for phonyClub and for negativeDouble, reDouble and twoOverOne2suit;
- the any/twoOverOne2suit/working status test;
- bidAct.Is;
- the double-or-overcalling-mode test, with its log line.

Overcalling loses private so the same package can use it.

An alternative is to guard every suit-indexed array access centrally. But the meaning differs per spot, redouble shows clubs in one, so local checks read better. The extraction could also change behaviour if I slip. I must keep partnerStatus itself untouched and leave the "after match" body unchanged apart from indentation.

Tests should cover:
- a pass after a Benji strong relay;
- a pass as relay response;
- a redouble in the major-transfer spot, expecting five clubs and no crash;
- a suitless call when no fourth suit exists;
- a strong jump overcall over LHO's one-level opening after RHO passed;
- a natural earlier partner bid followed by a conventional one;
- a 2NT ASPTRO keeping its minors.

For the table matcher, tests should check that an NT call skips "any suit" rows and that a double ignores the overcalling flag.